The car-owner certification screen still sends its query and submit requests over plain HTTP, even though those requests carry the user's account and login token (sid). Every backend call in the app should use HTTPS, and this screen needs to match.

Right now the screen builds its params (mobile, auth_id, sid, and the certification data in submitCertification) and posts them with httpClient.post to hard-coded http URLs. One goes to the verifInfo/V1 endpoint with a CertificationQueryHandler, and the other goes to uploadCarOwnerVerif/V1 with a CertificationSubmitHandler. Other activities, such as CarInfoActivity, CommentDateUserActivity and SearchResultActivity, have the same hard-coded http strings, and they are getting the same scheme switch.

The code suggests a cleaner option: pull the host into one shared base-URL constant. But each file hard-codes its own URL, and the hosts differ across most files (only CarInfoActivity shares this screen's www.carclub.example host). So I'll keep this change small and change only the scheme in place. The paths, params and handlers stay exactly as they are. I should check that the server answers these same paths over HTTPS. I also need to search the project for any remaining http URLs so none are missed. A test should confirm that both requests target https and that both handlers still receive and parse their responses normally.